Views and layouts across the app, including the "recent" row on the video shelf, are looked up through a separate ResourceIds indirection instead of the generated R class. The wanted outcome is that every lookup resolves against R directly, so IDs stay consistent with the real layouts and the code compiles against a single source of resource identifiers.

In VideoShelfFragment, leaving edit mode re-shows the recent section by calling findViewById on llZuijin with ResourceIds.ViewIds.zuijinContent. Other places use different members of the same indirection: BookShelfFragment2 uses ResourceIds.id.ll_zuijin for what is probably the same view, and Java helpers import app.resources.ResourceIds. Two names pointing at one view is confusing, and the indirection adds nothing over R. Replacing it only here would still leave the ResourceIds import and references in other files, so I switch every caller to R and drop the imports, which allows ResourceIds to go away entirely.

The mapping has to be exact: zuijinContent becomes R.id.ll_zuijin, matching the bookshelf fragment. Likewise coverImage becomes video_thumb and lockLayout becomes videoLockLayout in VideoListAdapter. If an ID is wrong, findViewById returns null and the visibility assignment crashes at runtime rather than at compile time. A test should leave edit mode on the video shelf and confirm that the recent row becomes visible without a crash.